The tests that reach into the game activity for its frame layout each dig it out their own way. The ad library test has a private helper for this. The activity test repeats the same cast-and-child lookup inline. If the activity's view hierarchy ever changes, every copy has to be found and fixed separately. I want one shared way for tests to get the frame the game screen hands to the ads bridge, so both test classes agree and stay in sync.

Right now AdmobLibraryTest has a private static frameOf(AppActivity). It finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to FrameLayout. Three tests use it, and one of them also passes that frame to FunctionLibrary.initData. AppActivityTest does almost the same thing inline, but it only casts the child to ViewGroup before checking that its first child is an AdView. Two copies of one assumption about the layout is the real problem. AppLauncher is already the shared test helper both classes use to launch the activity, so the lookup belongs next to launch() as a public static method. That is better than keeping it in one test class and having the other depend on that class.

I'll move the method into AppLauncher unchanged, returning FrameLayout, and add a doc line saying it is the frame the game screen shows and hands to the bridge. AppLauncher then needs the ViewGroup and FrameLayout imports. Both test classes lose their ViewGroup import. AppActivityTest's check shrinks to asserting that AppLauncher.frameOf(app).getChildAt(0) is an AdView. Behaviour should not change. The only difference is that AppActivityTest now casts the child to FrameLayout instead of ViewGroup, and that assumption already holds in the ad tests. The existing assertions are enough to pin this down; no new test is needed.